DragOffsetAction and several sibling click and state lambdas extend a project-local function base class and return a project-local unit value. Kotlin callers expecting Function0 to return kotlin.Unit get a foreign object instead. These lambdas should behave like ordinary Kotlin lambdas, returning the standard Unit.

Today DragOffsetAction extends runtime.FunctionBase and implements Function0<Object>. Its invoke either pushes the start offset, derived offset and damping into the scope when enabled, or calls clear() on the OffsetTargetImpl scope. In both cases it returns core.UnitResult.VALUE. Kotlin code that treats a Function0<Unit> result as kotlin.Unit, or compares it to Unit.INSTANCE, sees a different object. Other classes have the same split: MultiActionLambda and StateUpdater use FunctionBase and UnitResult, while classes such as n0_2, HandlerLambda and wd use db.j_2 and ra.s_2.a. I want every one of them on the standard types.

I will make DragOffsetAction extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will do the same in the sibling classes. The arity lives in the Lambda constructor, so the super call probably needs to pass 0 here and 1 for the Function1 classes. I need to check the constructor and fix each one. A test should confirm that invoke returns Unit.INSTANCE on both the enabled and the cleared path, and that the scope side effects stay the same. After that, FunctionBase and UnitResult may have no users left, which still needs a look.